The shared component layer fires app-level callbacks when the app opens and when a signed-in user's record needs checking, but nothing in the app answers them. So launches are not counted through that path and the user's state is not refreshed. Both should happen once the layer calls in.

UserSettings already owns the launch counter through incrementLaunchCount, so I am making it the object that answers the app callbacks from the componentprovider layer. The catch is that the start sequence reaches the open-app hook twice, once from setup and once from start. A plain call would count two launches per process. I am keeping a flag on the instance, set on the first call, so only one launch is counted per process. I am making the method synchronized because the two calls probably do not come from the same thread.

For the expiration check, the caller probably decides whether the signed-in user's record is within its 55 days. My side only brings the user's state up to date. I am routing that through ComponentManager's user provider rather than calling UserAccountManager directly, so this class stays behind the provider interface. UserAccountManager now serves as that provider, and its syncUserState performs the device login. I still need to check where UserSettings is registered as the callback with the component layer.

A test should pin down three things. Calling openApp twice raises the launch count by one. A fresh process counts again. checkExpiration calls syncUserState on whatever user provider is registered.